The generated binding class for the ownership-claim selection layout calls the data binding base class through helpers with unclear one-letter names (`n` and `i`). The inflate and bind entry points should call the base class's named inflate and bind helpers, the same ones used by the other binding classes. That way the class reads clearly, matches the rest of the project, and still builds against the current base class.

Both `inflate` overloads of BbOwnershipClaimSelectionLayoutBinding now call `ViewDataBinding.n(...)` with the layout id `R.layout.bb_ownership_claim_selection_layout`, the root, the attach flag and the component. The deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, layoutId)`. The names say nothing, and the sibling bindings I am touching (the QMS, product history, payable amount and SMS details classes) are moving to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I could keep the short names and just add comments, but that leaves this class out of step. The calls probably only resolve at all if the base class keeps those aliases, so I will switch to the named methods with the same argument order.

The explicit `(BbOwnershipClaimSelectionLayoutBinding)` casts stay as they are. The existing comments already explain the contract: the cast ties this layout id to this binding type, and a view or layout whose binding is another class throws ClassCastException at the cast. Nothing about that behaviour should change, including passing `null` and `false` in the two-argument overload.

The binding classes not in front of me still need a look for leftover `n`/`i` or plain `inflate` calls. A test should inflate the layout through each overload and check that the result is this binding type. It should also check that `bind` on a view from this layout returns the same type.